Several Robolectric tests restart the fake LMS server mid-test to check that paging recovers after a failed request. Each one repeats the full start call with the base URL looked up from resources. They should share one way of restarting the server, so the tests stay short and consistent.

In FiveMinuteTest, after the courses list is dragged while the server is down, the test brings the server back by assigning `server = LmsServer.start(RuntimeEnvironment.getApplication().getString(R.string.lms_base_url))`. HomeTest does the same thing after `pullUp()`. Both then wait for page 2 to arrive. The repeated expression is the reason `lms.LmsServer` and `RuntimeEnvironment` are imported in these files. I plan to call a `startServer()` helper instead. Both tests extend AppTest, so the helper probably belongs there, next to the `server` field it needs to set. Once the calls are replaced, the two imports become unused and should go.

I still need to look at how AppTest starts the server in its own setup. If it uses the same expression, the helper can replace that too. The helper must assign `server` so that teardown still stops the restarted instance. The waitFor checks for item counts 20 and 22 do not change, and they already confirm that the restarted server serves page 2.